The header composables still get their base modifier from a project-specific `app.ui.ModifierCompanion` wrapper, read through `ModifierCompanion.instance`, not from Compose's own `Modifier` companion. Other screens are moving off this wrapper, and the section header should move too. It should pass the real `Modifier.Companion` to its row and column layouts. Its layout and counter behaviour must stay exactly as they are.

Both branches of `AttrSectionHeader`, the weighted row and the spaced column, start from `val companion: ModifierCompanion = ModifierCompanion.instance`. The row then hands it to the weight helper `c_2.c(companion, 1.0f)`. The type and the singleton both come from `app.ui.ModifierCompanion`, which is a separate type that wraps the empty modifier. Code that expects a real `androidx.compose.ui.Modifier` therefore has to go through that indirection. Other files are making the same switch, so this file has to follow or it stays on the old wrapper.

I plan to change the import to an alias, `androidx.compose.ui.Modifier.Companion as ModifierCompanion`. That keeps the local name, so the explicit `ModifierCompanion` type annotations still compile. I only need to drop `.instance`, because in Kotlin the companion object is the value itself. I could rewrite each use as plain `Modifier`, but that touches more lines across the files making this switch, and the alias keeps the change mechanical. `Modifier.Companion` is a `Modifier`, so passing it where a `Modifier` is expected still type-checks. Any other use of `.instance` left in this file would break, so I need to check the whole file. A test should confirm that the header still shows the weighted field with its optional counter in the row branch, and the 8-spaced column with an end-aligned counter in the other.